ConstraintController implements a listener interface with the unclear name dn, whose single callback is also just a(T). Readers cannot tell what the controller listens for or when it fires. The interface and callback should have meaningful names, so the constraint-tracking code is easier to follow and maintain.

Right now ConstraintController<T> implements dn<T>, and its override a(T value) stores the value into b before calling e(), which reads b. In the tracker setup path, after logging the initial state and calling tracker.d(), the controller pushes tracker.e into itself through that same a(...) call. The meaning is that the controller is told a constraint's state has changed, but neither the interface name nor the method name says so. The class also has other terse members such as the field a and the field d, so a method named a is easy to confuse with them.

I am renaming the interface to ConstraintListener in androidx.work.impl.constraints and the callback to onConstraintChanged. The internal call with tracker.e has to use the new name. Renaming only this class would break compilation, so the interface's own declaration and every other implementer and caller, most likely the trackers that notify listeners, need the same update in their files. Behaviour must stay the same: b is set before e() runs. No new tests are needed beyond checking that the existing ones still compile and pass.